The track-info runnable in the Audio576207 player opens dialog 2 through opaque static accessors whose names say nothing, so the code is hard to read and maintain. It should call the activity's helpers by readable names, keeping the same call order and dialog behaviour.

Right now the Runnable in Audio576207$18 removes dialog 3 and then calls Audio576207.access$5300 and access$5500. Next it fills infoTitle and infoDescription from val$item and blanks artist, album, genre and comment. Then it calls access$5100, sets trackInfoShown and shows dialog 2. These numbered accessors hide what each step does. The sibling classes in the Audio576209, 576215 and 576216 families, and Audio576207$17, call the same accessors. So I am giving the underlying steps real names: showAdInsterstitial, prepareTrackInfo and enableTrackInfo. I am not wrapping the accessors, because a wrapper would keep two names for one thing.

The order has to stay exactly as it is. In the $18 path, prepareTrackInfo runs before the fields are set. In the $17 listener it runs after trackInfoShown is set. I keep that difference and do not try to unify the two. I'm reusing the existing spelling "Insterstitial" so the name matches whatever the activity declares. That declaration, and whether these methods are reachable from the inner classes, still needs a look. A test should check that dialog 3 is removed, that the blanked fields are empty, that trackInfoShown is true, and that dialog 2 is shown last.